Today, tapping "change mobile number" on the mobile number screen goes straight into the change flow for every account, including accounts that are not upgraded (verified). Only upgraded accounts should be able to change their number. Others should see the upgrade prompt instead. If their status cannot be fetched, the user should get the usual "something went wrong" error rather than a silent failure or a wrong path.

Right now `ChangeMinPresenterImpl.onChangeMobileSelected` just calls `view.navigateToSettings()`. The presenter only holds `AppConfig` and `UserRepository`, so it has no idea whether the account is verified. The settings response carries a `verified` flag, so I'll inject `SettingsRepository` and fetch the settings when the user taps. The request goes through the presenter's disposables, runs on io and is observed on the main thread. If `settings.verified` is true, the presenter calls `navigateToSettings`; otherwise it calls a new `showUpgrade`. Failures go to `showError` with `IxmeMexError.from(throwable)`. Because the response comes back asynchronously, both callbacks must check that `view` is still attached. Fetching fresh on each tap avoids acting on stale status; I'm not caching it at `start()`.

`ChangeMinView` needs `showUpgrade` and `showError`. The fragment builds the presenter by hand, so it has to pass `AppComponent.getSettingsRepository(component.appComponent)`. Its navigator needs `showUpgradeChangeMin` and `showRequestErrorDialog`, titled with `global_something_went_wrong`. Every navigator implementation still needs a look so it provides these. Tests should cover three cases: verified navigates, unverified shows the upgrade prompt, and an error shows the error. A detached view should get no calls.